TtsManager is hard to read because its speech synthesizer listener callbacks use meaningless parameter names such as s, i and bytes, and the storage-path code holds the UtilStorage instance in a variable called ms. A reader has to look up the SDK interface to learn that s is an utterance id and i is a progress value. I want these names to describe what they hold, so the callbacks and the SD card fallback logic can be understood at a glance. Behaviour must not change. The logged messages, the audio focus handling and the path selection stay as they are.

The anonymous SpeechSynthesizerListener in TtsManager overrides onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged, onSpeechFinish and onError. Every string parameter is named s, and the int parameters are named i. The byte array in onSynthesizeDataArrived is named bytes. Only a few of these are read in the bodies. onSpeechFinish uses s in its "onSpeechFinish:" log line, and onError logs speechError.description. The rest are ignored. The path setup does the same thing twice: once where it picks external or inner storage when mSampleDirPath is null, and again in the catch block that falls back to inner storage. Both times the UtilStorage singleton is called ms, which tells the reader nothing.

The problem is readability only. I'll rename the string parameters to utteranceId. I'll rename the int to progress in both onSynthesizeDataArrived and onSpeechProgressChanged, and the byte array to data. ms becomes storage. Parameter names in a Java override don't have to match the interface, so this can't break the overrides. Each rename also has to be applied where the variable is used: the onSpeechFinish log concatenation, and the isHasExternalSdCard, getExternalSdCardPath and getInnerSdCardPath calls. Otherwise the file won't compile.

I'm not going to pull the duplicated UtilStorage lookup into a helper or merge the two storage paths. That would change the structure of the fallback, and this work is meant to leave behaviour untouched. The literal "zeng" log tag and the existing Chinese comment in the catch block also stay as they are. The edits are local variables and parameters only. Since the fields and the public API of TtsManager keep their names, no other file needs updating.

There are no edge cases in behaviour, because the logic, the conditions and the log text don't change. onSpeechFinish still abandons audio focus, and onSpeechStart still notifies mTtsSpeakerListener when it is non-null. A rename doesn't call for a new test. The useful checks are that the project compiles and that any existing test of TtsManager still passes. If I add anything, it should confirm that onSpeechFinish still logs "onSpeechFinish:" followed by the utterance id, and that the storage fallback still builds mSampleDirPath from the inner SD card path when copying to the first location throws.